In the utility payments list (the 缴费/欠费 tabs opened for a company), scrolling to the bottom does not load the next page properly. Instead of getting the remaining records added below the ones already shown, the list can end up with duplicated rows or with the first page replaced. Pull-to-refresh after scrolling also does not reliably return to the first page. Scrolling to the end should append exactly the next page once. Refreshing or reopening should start again from page one. This needs a regression test, because users see wrong payment totals and a wrong row count.

In ShuidianqiListFrament, AddMoreData advances page and then sends the request twice. One request goes through loadMoreHandler without regard to type. A second one goes to the type-specific manager (ShuiDianMeiQiDianHuaFeiManager or ShuidianqiQianfeiManager) with refreshHandler. The refresh path probably swaps the list content for page two, while the load-more path appends. On type 1 the unconditional call even asks the wrong manager. The load-more handler also adds pendingList to dataList itself and then calls adapter.setDataAdd. The adapter holds dataList, so those rows are probably added twice. On top of that, page is never reset, so a refresh or a fresh view setup can ask for whatever page the last scroll reached.

The code already splits by type, so I'll keep that branch and send the single request to loadMoreHandler, dropping the unconditional call. In the handler I'll leave the growth to setDataAdd and update the comment. The comment needs to explain that the adapter's list is dataList, so positions in onItemClick still index dataList. I'll set page = 1 before the initial request in the setup code and again in onRefresh. An alternative is to keep two lists and stop the adapter sharing dataList. That would touch the adapter and the click mapping for no gain.

For the test in TaxAndUtilitiesTest, I'll store 13 "sd" archive rows for company 77, numbered 101 to 113, and open ShuidianqiListActivity. Then I wait for a first page of 12 rows, select the last one, and fire SCROLL_STATE_IDLE on the list's registered scroll listener. After that the count must be exactly 13, not 13 or more. That catches both the duplicate append and a page-two-only replacement. Rows for 合计：101元 and 合计：113元 must both show, so the first page survives and the last record arrives.